The event handler in GroupSettingsAdapter, and others in the app, carry a custom EventSubscriber annotation instead of the one greenrobot EventBus looks for. The bus therefore probably never registers them, and events like MediaItem2 replies never reach the adapter. Handlers should use EventBus's expected annotation so events are delivered again.

The adapter's onEventMainThread(MediaItem2) is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but greenrobot EventBus finds handler methods only through its own @Subscribe annotation. A method carrying a different annotation is probably invisible to the bus, so this handler never runs. The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation, keeping threadMode = ThreadMode.MAIN. The method's name and body, including the request-id check against the last request sent, stay as they are. I am not adding a custom subscriber index or any reflection shim, because the library's own annotation is simpler.

The same swap has to go into ContactListFragment, GalleryFragment, GroupDetailFragment and MarketFragment2. Where the unnamed.EventSubscriber import exists, as in GroupDetailFragment, I drop it. Handlers declared with ThreadMode.ASYNC keep that mode. I still need to check where this adapter registers with and unregisters from the bus. A test should post a MediaItem2 whose path matches the adapter's last request id and check that it is applied. It should also check that a reply to an earlier request is ignored.